Every call into MqttRepository casts ZohoSimulator.instance (or getInstance()) to Context. This happens in the view-model extension functions and in LoginViewModel. The casts are noise and trigger compiler warnings. I want them gone and the unused Context imports dropped, with behaviour unchanged.

Right now getPerDayMessageCountUpdate passes ZohoSimulator.instance as Context to MqttRepository.getAllDetails and to getMessageCount. The same cast appears in getPerDayMessageCount, getMessageCountInDb and LoginViewModel.clearAllData. The application instance is probably already a Context subtype, likely an Application, so the cast adds nothing. I'd rather delete the casts at each call site than wrap the instance in a helper, because the value already has the right type. Once the casts go, the android.content.Context import in these files is unused, so it goes too. LoginViewModel may still use Context elsewhere, so I need to check its imports before touching them.

Runtime behaviour must stay the same. The distinct() dedup, the writes into dateHashMap and the logging stay as they are. Whether this compiles depends on how ZohoSimulator declares instance and getInstance(), so I need to check that the declared type is a Context and is not nullable. A test only needs to confirm that the counts per date are computed as before. The main proof is that the project still compiles.